The like-count download service builds its Post query and writes its log lines through unclear single-letter calls such as `Timber.a`, `d.b`, `q.a` and `q.q`. Nobody can tell which filter, sort, limit or log level each one means. The service should do exactly what it does now, but read plainly: approved posts, newest first, capped at 100, only id and likeCount, with the start message logged at debug level and failures at error level.

Right now the service gets a query with `d.b(Post.class)` and filters `isReviewed` to `ReviewdType.Approve` with a chained `a(...).a(...)`. It orders with `q.b("-timestamp")`, caps with `q.a(100)`, projects with `q.a(true, "id", "likeCount")` and runs with `q.q()`. The overloaded `a` is the worst part, since it does three unrelated jobs. I'll express each step with Morphia's descriptive query methods: createQuery, field/equal, order, limit, retrievedFields and asList. This needs no new wrapper, because the standard names say what happens directly. The `Timber.a` calls also hide their level. The "started" message becomes debug, and the RemoteException, OperationApplicationException and outer catch-all become error.

Behaviour must not move. The projection stays inclusive, the sort stays descending on timestamp, and the explicit `notifyChange` on `Post.Db.CONTENT_URI` after the batch stays. CommentCountDownloadService and DownloadCommentService use the same pattern and get the same treatment. A test should check that only approved posts come back, newest first, at most 100, carrying just id and likeCount, and that the batch is applied and observers are notified.